Renaming a registered folder from its more menu leaves it half-broken. The directory gets the new name, but the folder's share accounts, sync schedule and the stored paths of its downloaded Drive files stay on the old path. The renamed folder can lose its schedule, its shares and its item list. Separately, renaming or deleting a Drive file from the item screen's menu succeeds, but the open list keeps showing the old entry. A rename should carry everything along, and the item list should reflect Drive renames and deletes at once. This needs a regression test.

Today the folder branch of MoreActivity.askName renames the directory with File.renameTo. It then calls FolderDao.updateFolderName, which rewrites folder_name and folder_path in the folder table only. Share-account rows and sync-info rows are keyed by the folder's path, so after a rename they still point at a directory that no longer exists. The DriveDao rows for files downloaded into the folder also keep paths under the old directory. The item screen then cannot match its local files to their Drive rows.

MediaUtils.renameItem already moves every stored path along when a Drive name changes: Drive rows, the download path, the registered folder, the latest item, the Album row and the media store. Folder rename should reuse it instead of keeping a second, thinner path. For that, renameItem has to report failure, so it returns a boolean. It also has to move the rows strictly below a directory, which DriveDao.updatePathsUnder does with the same like-match that deletePathsUnder uses. FolderDao.updateFolderName, which renameItem probably reaches through the registered folder, also has to move the share accounts and schedules to the new path. On the menu side I build a MediaItem from the folder path and give it the folder's dbKey.

The Drive side is a separate problem. DriveFileEditor renames or deletes on Drive but leaves the local file store alone. ItemActivity.onRequestDone only acts on types 1 and 2, so a rename (10) or delete (3) does not change what is on screen. The editor should update or delete the stored file row. ItemActivity should call refreshFolder for types 3 and 10.

A local folder rename must not rename the Drive folder. A friend who was given access should still see it under its original name, so the test asserts that FRIEND's client reads "Trips" for the folder id. The target-exists and empty-name checks stay before the rename. One edge case needs care in the schedule check: the test stores EMAIL in the schedule's folderName field and counts by path plus EMAIL. That check only passes if the sync-info row moved with the path.

Most of the work is in the test, in MoreActivityTest. Its setup now goes through DriveRun.setUp(true) instead of TestDevice.setUp, probably to get a fake Drive that requests and other accounts can run against. The test registers "Trips" shared for reading, writes a local file, adds FRIEND's share row and a schedule, and syncs the folder. It puts drive.txt and both.txt on Drive, lists, and downloads both.txt. Then it renames the folder to "Sketches" from the menu. After the rename it checks four things: the schedule is found at the new path, a type-7 request on the new path still succeeds, the friend still sees the Drive folder, and ItemActivity on the new path lists both.txt, drive.txt and local.txt. The download keeps its Drive row, and the Drive-only and local-only files both show.

Finally the test drives the item screen's own menu. A small helper clicks a named row's ivMore, builds the started MoreActivity and taps an entry. It renames drive.txt to trip.txt, runs the queued REQUEST service, and expects the list to read both.txt, local.txt, trip.txt without reopening. It then deletes trip.txt and expects only both.txt and local.txt. This pins both the refresh on types 10 and 3 and the file-store updates behind it.